The plant image code calls Glide through opaque short names such as Glide.t, .n, .s, .F0, .a, .x0 and a request-options type called i2.g_2. This makes the icon loading hard to read and maintain, and it does not match how other files use Glide. It should use Glide's normal, readable API while behaving exactly as it does now.

Today PlantImages has two paths. When getPrimaryDrawable returns null, it clears any pending Glide load on imageIcon, shows a tinted big_circle, and makes plantView visible. Otherwise it clears the tint and loads the primary drawable with a 0.1 thumbnail and options that skip animation and apply AssetsHelper.CircleTransform. All of these calls use cryptic names: t for with, n for clear, s for load, F0 for thumbnail, a for apply, x0 for into, k for dontAnimate, and i0 for transform. HarvestAdapter and NotesAdapter already use RequestOptions and some readable calls, so this file stands out.

I plan to map each call one-to-one onto the public names: with, clear, load, thumbnail, apply, into, dontAnimate, transform, and RequestOptions. A wider refactor would risk changing behaviour. The clear call before setImageResource matters because it stops a stale async load from overwriting the fallback circle on a reused view, so it stays in place. The tint reset and the UnsupportedEncodingException catch also stay as they are. QuoteBanner and the activity-result contracts need the same renaming. A check should confirm that both branches still render the same images, and that the fallback is not overwritten by a late load.